The Coil listener for fresh-download image loads takes the same values several times under different names. Its constructor has timeoutJob and loadJob, callback and cb, and item and item2, and the only call site passes the same job, slot and item into each pair. Reading the success and error paths, it looks as though they act on different jobs, slots or items, which is confusing and easy to get wrong later. I want each value passed once under one clear name, with the listener's behaviour unchanged and its doc comment describing what it really cancels.

ImageLoadListener now takes timeoutJob and loadJob, callback and cb, and item and item2. In PlaybackEngine the listener is built as ImageLoadListener(timeoutJob, item, this, filePath, imageView, slot, timeoutJob, imageSettled, slot, item). So loadJob is the same job as timeoutJob, cb is the same slot as callback, and item2 is the same item. onSuccess cancels loadJob, transitions with cb and reads item2. onError cancels timeoutJob and calls showImage with item and callback. An inline comment even points out that the fallback "gets item and callback, whereas the success path uses item2 and cb". None of that difference is real, but the names suggest it is.

My plan is to cut the constructor down to one parameter for each value: timeoutJob, item, engine, file, imageView, a single slot, and done. The one call site changes to match. Both paths then use the same names. onSuccess cancels timeoutJob, marks done, performs the transition on slot, takes the duration from item and reports item to onItemStarted. onError still cancels timeoutJob and falls back to showImage with slot. I also considered keeping the parameters and only renaming them. I'm not doing that, because passing the same argument twice leaves room for a later caller to pass two different values by mistake. The class doc comment says success cancels loadJob, so it has to say timeoutJob. The comment that contrasts the two paths goes away.

Behaviour should stay the same, since the call site already passed identical objects. The onError comment says done stays false, and that is still true. If any other code constructs ImageLoadListener, it probably needs the same update, and I still need to check for that. A test should check three things: success cancels the timeout job, sets done and calls performTransition and onItemStarted with the same slot and item. Error cancels the job, leaves done false and calls showImage with that same slot. An item with durationMs 0 polls with settings.imageDefaultDurationMs, while a positive value polls with its own duration.